In CompletionCodeDialog, the local variable that holds the saved list of recent completion codes is called `mrusConfCodes`. The name is misleading, because the list holds completion codes, not conference codes. It also breaks the Hungarian-style prefix convention the class follows elsewhere. The variable should get an accurate, conventionally prefixed name so the OK handler reads clearly.

When the user confirms the dialog, the handler reads the text from editTextCompletionCode into m_sCompletionCode and sets m_bIsOK. It then loads the "mruCompletionCodes" preference into a local called mrusConfCodes. That value is passed to CLPreferences.updateMRUList along with the new code and a list size of 5, the result is written back to the preference, and checkCommitPrefs(true) runs before dismiss(). The "ConfCodes" part of the name is unclear and does not match what the value holds. The lack of an `s` prefix also breaks with m_sCompletionCode right next to it.

I'm renaming the local to sMruCompletionCodes, which mirrors the preference key and adds the string prefix. This matches similar cleanups elsewhere, such as OTU becoming activityType and iserEntry becoming tzEntry. The variable is only used in this method, so nothing outside it needs to change. The preference key, the MRU size and the call order all stay the same. No new test is needed beyond confirming that the code compiles and that the recent-codes list still updates.